The Lazy holders behind the add and update LiveData in ProjectEditRequests use suppliers with meaningless names like ProjectLiveDataFactoryOne and LiveDataSupplier5. Readers can't tell which one feeds adds and which feeds updates. The suppliers should have names that say which result they produce, with behaviour unchanged.

Right now addLiveData$delegate is built from ProjectLiveDataFactoryOne.INSTANCE and updateLiveData$delegate from LiveDataSupplier5.INSTANCE, both through LazyFactory.create. Each supplier is a stateless zero-argument Function0 whose invoke returns a fresh, empty MutableLiveData. The only clue to which one backs which holder is a doc comment on LiveDataSupplier5. The comment in the constructor says every addProject call reads the same Lazy, so repeated adds all post to one LiveData. That works only if the right supplier is wired to the right delegate, and the numbered names make that hard to check. I'm renaming the two classes to ProjectAddLiveDataFactory and ProjectUpdateLiveDataSupplier, along with their INSTANCE fields and constructors, and pointing the two delegates at the new names.

I'm leaving the other LazyFactory.create(LiveDataSupplier3.INSTANCE) call alone, since it isn't part of the add/update pair. Any other references to the old class names elsewhere in the project still need a look. Behaviour should stay identical. A test should check that getUpdateResult and the add path each return the same instance across repeated calls, and that the add and update LiveData are distinct objects.